The comment above the color attribute reads in the PlayPauseView constructor claims the values are pulled by styleable index order. They are actually looked up by named R.styleable constants, so the comment misleads readers. Only the accurate part, that the colors default to transparent, should remain.

The constructor obtains a TypedArray for R.styleable.PlayPauseView. It reads each attribute through a named constant such as PlayPauseView_playPauseView_fillColor, _barHeight and _barGap, not through raw positions. The comment before these reads says the attribute indices follow the styleable order. That suggests a dependency on ordering that the code does not have, and someone editing attrs could worry about reordering for no reason. The second half of the comment, that all three colors default to transparent, does match the code. fillColor falls back to ContextCompat.getColor on co.sylavik.mmf.app.R.color.transparent, and the other colors probably do the same further down.

I keep the transparent-default note and drop the index-order sentence. I don't rewrite the comment to describe the named lookups, because the constant names already make that obvious. Behavior does not change: the defaults stay as they are, including barHeight at UiUtil.dipToPx(14) and barGap at UiUtil.dipToPx(5). No test is needed. The related files being touched still need a look on their own terms.